The binding implementation classes (AccordionItemBindingImpl and its siblings) override lifecycle methods under opaque single-letter names like a, d and e. They cannot be read or checked against the data-binding base class, and they lack the variable and field-change hooks that a binding has to provide. They need to be readable and complete against that contract.

Right now AccordionItemBindingImpl's constructor clears the tag on this.root, tags the root parameter, and calls e(). That method sets dirtyFlags to 0x1L and calls k(). Then a() zeroes the flags, and d() reports true while they are nonzero. Those are the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I rename each to that name. With real names, @Override is checked against the base class and the reader sees what happens. I keep the flag logic the same.

The class also has no setVariable or onFieldChange. There are no variables or observed fields, so the minimal bodies return true and false. The sibling bindings (Root, CategoryItem, ContestCard, ContinueButton, NoInternet, NoDataFound) get the same treatment. In NoInternet and NoDataFound the slot-0 field is cnsNoInternet/cnsNoDataFound rather than root. A test should check that after construction hasPendingBindings is true and that executeBindings clears it.